When a hunter taps Next on a resume's detail page, the payment screen opens without knowing which resume it is paying for or what the fee is. It should show the resume's service fee as the amount and be tied to that resume's ID.

Today PeopleDetailActivity starts PayResumeServiceActivity with only the whole resume object under "RESULTBEAN". The payment activity probably reads the resume ID and price from separate extras, "ResumeID" and "resume_pay_money_price". Those extras are never set, so the amount shown comes up wrong or blank. The smallest fix is to put resume.PersonalNo and resume.ServiceFee into the intent under those names. The other option is to change PayResumeServiceActivity to read the bean. That touches payment code that other callers may rely on, so I'd rather fit what it already expects. I'll keep "RESULTBEAN" in place in case something still reads it.

The existing HunterJobsTest flow already clicks tvNext and builds the payment activity. I'll extend it to assert the intent carries "ResumeID" equal to "r1". Then, once ApiStandIn settles, tvPayMoney should read "50", the fixture's service fee, which is in tenths of a yuan. The existing check that no deposits are stored stays in place.